Code that only needs localized text by string resource currently has to depend on the whole TranslationHelper. It should be able to depend on a small string-provider abstraction instead, so it stays decoupled and can be given a fake in tests. Translated output must stay exactly as it is.

TranslationHelper resolves a string resource to its key with context.getString and formats the translation through getFormattedString. Everything that wants localized text takes the concrete class. I plan to add a narrow StringProvider interface, with getString(keyId, vararg input), and have TranslationHelper implement it. Its override just forwards to getFormattedString, spreading the varargs, so the lookup and formatting logic is not duplicated and nothing is renamed. That keeps existing callers of getFormattedString working, and new code can depend on the interface alone.

LanguageMapUpdater reads appDataSource and remoteTranslations from outside the class through getAppDataSource() and getRemoteTranslations(), so those two properties have to drop private. localTranslations and context can stay private. A test should check that getString returns the same result as getFormattedString, both with and without format arguments, so the spread of the varargs is pinned down.